A DRN page fetches its own bundle and creates its React surface the moment the bundle manager answers. It never waits for a React host to be ready, does not reuse a prepared host, and records no load timing. Every container that shows a DRN module would have to repeat this logic.

I want one shared load path that any page can hand itself to. It should find the offline bundle, get a React host, and create the surface only once that host's context exists. It should report success or a failure code, and keep the existing success reporting to the business delegate.

Right now `DRNActivity.onCreate` reads the config and business delegate from the intent, then calls `DRNBundleManager.getBundle` itself. On the UI thread it bails out if the activity is finishing. On success it calls `createSurface` with `config.moduleName`, `config.initialProperties` and `System.currentTimeMillis()`, marks render success, and tells the delegate about a successful load with the first url. On failure it logs and dispatches a fatal `DRNNetWorkException` through `ExceptionDistributionCenter`. The surface is created against whatever host exists, with the original config rather than one pointing at the bundle's local files. Nothing is measured.

The real need is a single loader that owns the whole sequence. First it finds the offline bundle, and that lookup builds a config whose urls are the bundle's local file paths. An empty file list counts as a failure, like a non-success status. Next it asks the instance manager for a React host, prepared or new. If the host's base bundle is already loaded it creates the surface at once. Otherwise it waits on a React instance event listener. The loader needs two things from the page: the container the runtime reports to, and a view group to mount the surface in.

I could give the loader the activity directly. Instead I'll introduce a small `DRNView` interface that extends `DRNContainer` and adds `getContentView()`, so any page type can be loaded the same way. `DRNActivity` implements it and returns `root`. It then simply calls `DRNInstance.instance.load(this, config, this, callback)`. On `onSuccess` it keeps the existing `onRenderSuccess()` and the `LoadResult` with the first url. `onError(errorCode)` only logs with the code: -400 for no bundle, -500 for no host. The fatal-error dispatch and its exception imports leave the activity. I still need to confirm the loader's bundle-not-found path sends that fatal network error to the interceptors, because the class comment keeps promising it. The explicit `isFinishing` guard also leaves the activity, so I should check how the shared path behaves when a page closes before the lookup returns.

Beyond the activity, I need a few supporting pieces. One is the offline bundle processor, which posts its result back on the main thread. Another is a tracker helper for spans and step events, covering bundle lookup duration and surface creation time. The last is a host creation helper that starts a new `DRNReactHostDelegate`. Timings move to `SystemClock.uptimeMillis()` and are reported through `onPerformanceItem`. App startup now hands the config to the driver's DRN init instead of calling the holder directly, which belongs to the same rework.

Tests should pin down several things. A successful lookup with files leads to exactly one surface creation in the page's content view, followed by the delegate's success `LoadResult` with the first url. A non-success status, or a success with no files, yields an error and no `onLoadResult`. A host that isn't a `DRNReactHostDelegate` yields -500. A host whose base bundle isn't loaded yet defers surface creation until its React context appears.